The download-progress response wrapper refers to types and a body accessor (aa, ab, u, h()) that do not match OkHttp's public API, so it cannot be used with an ordinary OkHttp Response. The new in-app update needs to wrap the download's response with it to show progress while the package downloads, without changing the downloaded bytes.

FileResponseBody currently extends ab, keeps an aa, and reaches the inner body through originalResponse.h(), from which it forwards contentType(), contentLength() and source(). The names are unclear, but their use makes the mapping plain: aa is a Response, ab is a ResponseBody, u is a MediaType, and h() returns the body. The update code builds its download with okhttp3.OkHttpClient, Request and Response and imports FileResponseBody, so it probably hands the wrapper a real Response. For that, the wrapper has to accept and extend the public OkHttp types. I only swap the imports and signatures and call body() where h() was. I leave the ForwardingSource logic that counts bytesReaded and reports progress alone, so the byte stream and the progress events stay as they are.

Edge cases: contentLength() passes through whatever the server reports, so -1 for an unknown length is kept, which matches what FileLoadingBean documents. body() could be null on some responses. On a downloaded response it should be present, but the call site where the update code builds the wrapper still needs a look. A test should wrap a Response that has a known body, read it fully, and check two things: the bytes are unchanged, and progress ends at the full length. A second case should use a body with no declared length.